In the trainer task adapter, the comment box's text listener uses meaningless parameter names (i, i1, i2) for its TextWatcher callbacks. Readers cannot tell which number is the start position or which is a length. The names should say what each argument means, with no change in behavior.

The TextWatcher on holder.commentEdit declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks use the same three slots for different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With opaque names, anyone editing onTextChanged later could easily mix up "count" between the two methods. onTextChanged stores each keystroke in the model, so that is the method where confusion would do harm. I'm renaming the parameters to Android's documented names. Only the names change, and the logic does not.

This is a rename inside anonymous-class method signatures, so no callers are affected. I only need to check that nothing in the onTextChanged body refers to the old names; any such reference would fail to compile and point straight at itself. The same renaming is happening elsewhere, for example in the search box watcher. No new test is needed beyond confirming that typed comment text still ends up in the model and survives a rebind.